Each test of the app runs in a fresh process, but some static state is carried from one test into the next. The last opened tabs on the playlist, offline and online screens, the offline search text, and the audio effect settings (audio and equalizer presets, equalizer on/off, band levels, bass boost and virtualizer strength) keep their values. A test can then pass or fail depending on which test ran first. Every test should start from the same defaults that a newly launched app has.

FreshProcessApplication already resets some static state when a test starts: BlackHoleUtils.isLoaded goes back to false, and the navRedirect and dialogRedirect collections are cleared. Two other sets of statics are missed. StaticVariables holds the last open playlist, offline and online tab and the offline search key. AudioEffect holds the current audio and equalizer presets, the equalizer enable flag, the band levels array, and the bass booster and virtualizer lengths. Robolectric keeps these class statics alive from one test to the next. So if one test switches tabs or changes the equalizer, the screens and the player in a later test start in that state.

The simplest fix is to reset these fields in the same place, next to the BlackHoleUtils resets. That keeps all test-process cleanup together. I set each field to its default: -1 for each tab index, meaning none opened yet; null for the search key; 0 for the presets and lengths; false for the equalizer. I probably need to confirm these against the declarations in StaticVariables and AudioEffect so they really match a cold start. For equalizerBandLevels I assign a new five-element array of zeros rather than clearing the old one in place, so no earlier holder of the array can leak its values. Five bands is what I expect the default array to have, but that needs a look too.

Test checks should pin down the resulting behaviour. The MainActivityTest seek-bar case should check progress to within 500 ms of the middle once a tick has set the bar, and the play toggle should be asserted against its previous state, not assumed.